The helper classes and screens use Java lambdas and method references for callbacks: upload completion, printer receive events, Volley listeners and click handlers. The build needs to work without that syntax, so every callback must be written as a plain interface implementation. The photo upload helper is one of these places. Its behaviour must not change. The upload still runs off the main thread. Success still reports the file name back on the UI thread. Failure still reports "Photo upload failed : " followed by the exception message.

Right now the upload method reads the bucket name and pool id from preferences, plus an optional backend URL from a system property. It then starts a Thread built from a lambda. Inside it, the method takes the region from the part of the pool id before the colon. It sets up an anonymous Cognito client and a CognitoCredentialsProvider. When a backend URL is set, it points both the Cognito and S3 clients at that URL and turns on path-style access. It puts the file under folder/name. Both outcomes go back through act.runOnUiThread, again written as lambdas. That syntax is what has to go, so the Thread gets an anonymous Runnable and each UI-thread callback gets its own anonymous Runnable.

I'm keeping the body of run() exactly as it is: the same clients, the same endpoint override, the same key and the same message text. That way this is purely a syntax change with no change in behaviour. The captured locals are bucket, poolId, backend, folder, file, listener and message. They are all assigned once and never changed, so anonymous classes can capture them the same way the lambdas did. I don't need to restructure anything or add fields. message is still built inside the catch block before the inner Runnable captures it.

The same rewrite runs through the other callback sites. BadgePrinting needs a ReceiveListener, and JfServer needs Response.Listener and Response.ErrorListener. In Settings, every bare this inside a handler has to become Settings.this, because this would otherwise mean the listener object. I still need to check the files I haven't rewritten for any lambda or method reference left behind. For tests, the upload should still end in onFileUploaded with the file's name on success. On failure it should end in onFileUploadedFail with the "Photo upload failed : " prefix. Both should arrive on the UI thread.